Opening a chat from the chats tab shows only a plain placeholder, so users cannot read or send messages. The open chat should show the actual conversation: a status line, the message history with older pages loading on scroll, per-message actions and reactions, and a composer.

When a chat is open, ChatsTabScreen renders a column holding the trust prompt, with its "chat_trust" button, and then returns early. Nothing under that shows the messages. The KDoc says a placeholder stands in until a conversation screen exists. The conversation now lives in a separate composable, ChatConversationScreen. It takes the appContainer, the GroupDto chat, the current user's id and a modifier, and it gets its view model keyed by chat id. So this file only needs to place it and update the doc comment.

I put it inside the same column, after the trust prompt, with Modifier.weight(1f). That way it fills the remaining height, and the header and trust prompt stay at their natural size. I pass currentUser.id so the screen can tell the user's own messages apart. A Robolectric flow test from MainActivity should check that an opened DM shows its messages. It should also check that scrolling to the top merges the older page in order.